ActivityResultTask and the callback dispatchers around it hold the dialog handle as Cancellable2, a custom type with an unclear name. Callers are moving to the standard Android dialog type. This task should accept and store that dialog directly, so callers can pass their dialog without adapting or casting it.

Today ActivityResultTask takes a Cancellable2 in its constructor, keeps it in the final field callback, and copies it into a local in run() next to mode, message, result and activity. The related dispatchers (CallbackDispatcher12, ActionDispatcher, MultiActionCallback, LinktreeAction, ClickHandler4) are switching their casts from Cancellable2 to android.app.Dialog. If this task keeps the old type, every caller that now holds a Dialog will need a conversion. Changing the field, the constructor parameter and the local in run() to Dialog, and importing android.app.Dialog, keeps the types the same everywhere. I am not renaming callback, to keep this change small.

The rest of run() probably calls methods such as dismiss() or setEnabled(false) on callback. I need to check that each call exists on Dialog or one of its supertypes. Every place that constructs ActivityResultTask must now pass a Dialog. Any site still holding a Cancellable2 will fail to compile, and I will fix those as I find them. A test should build the task with a real dialog and check that run() dismisses or updates it for each mode, just as it did before.